The simulation class no longer matches the APIs it depends on, so the build fails. It calls getter-style functions on the current-dance object, the step sequencer and the micro-animation start frames, such as getCurrentStepSeq(), getCurrentBpm(), getStartPlayTime() and getStartFrame(). Those values are now read as plain properties. It also passes its two micro-animation builders to the StepSeq constructor under argument names that no longer exist. The simulation should compile again against the current APIs and behave exactly as before: same start positions, tempo, start time and pause handling.

The simulation reads these values through Java-style accessors. It takes its step sequence from CurrentDance.getCurrentStepSeq(), both when the field is set up and when restartDance runs. It takes the start position and bpm from getCurrentStartPosition() and getCurrentBpm(). It reads the step it is on from mStep.getCurrentDanceStep() and the play time from mStep.getStartPlayTime(). When mkStepSeq builds the StepSeq, it pulls x, y, z and a from getStartFrame() on the left and right micro-animations. It then passes the builders as lfMicroAnimBuilder and rfMicroAnimBuilder. StepSeq's constructor now takes builderRF and builderLF, and elsewhere CurrentDance.currentBpm is already read as a property. So I expect the other getters have likewise become Kotlin properties, and the old names now fail to resolve.

The fix is to follow the owners' current shape rather than bring the getters back. I will switch each call to property access: currentStepSeq, currentStartPosition, currentBpm, currentDanceStep, startPlayTime and startFrame. I will also rename the two named arguments to builderLF and builderRF. Adding getter functions back onto CurrentDance or the step classes would clash with the generated property accessors, and it would spread two styles through code that has already settled on properties. Named arguments are worth keeping in the StepSeq call because it takes a long run of floats. The mapping matters there: lfMA must go to builderLF and rfMA to builderRF, because a swap would still compile and quietly animate the wrong foot.

Behaviour has to stay the same. The comment about ordering still applies: mkStepSeq reads RF, LF, danceStepSeq and startTime, so it must come after those fields. In danceSetHalfCountOfDance, startTime is taken from mStep after restartAtStep, and pausingStartTime is then reset to it. In danceContinueAfterStepChange, startTime is read only while paused. I will keep every one of those reads in the same place. I also need to check that startFrame and startPlayTime are computed on each read and not cached when the object is created. If they were cached, reading them after restartAtStep would give a stale value.

Other callers in the project probably use the same old getters and argument names, so I will search for them and update them the same way. For tests, I want a check that a freshly built Simulation starts its StepSeq at the left and right start-frame coordinates in the right slots, using the current bpm. I also want a check that danceSetHalfCountOfDance leaves startTime and pausingStartTime equal to the sequencer's startPlayTime after the jump.